The Location JSON deserializer and serializer reach into Gson internals through opaque short-named members. Examples are `a.containsKey`, `t(...)?.a()`, `p(value, key)` and assigning `c` on the builder. This is hard to read and breaks whenever Gson's internals shift. Both should use Gson's public API and keep exactly the same source-key behaviour.

At present, `LocationDeserializer` checks whether the source key is present through an internal map field `a`. It reads the legacy gps flag with `t(...)?.a()` and writes the derived source with `p(JsonPrimitive, key)`, where the value comes first. Both the deserializer and `LocationSerializer` set the naming policy by assigning the builder's field `c`. I replace these with `has`, `get(...)?.asBoolean`, `add(key, value)` and `setFieldNamingPolicy`. I keep the logic unchanged: if the key is missing, a missing flag or one not equal to false gives "GPS", and false gives "NETLOC". The main trap is argument order, since `add` takes the key first while `p` took the value first. In the serializer, `a.remove` becomes `remove` on the JsonObject.

One edge case needs a look. If the legacy flag is present but holds something `asBoolean` cannot handle, such as a JSON null, it may throw. The old accessor probably behaved the same way. Tests should round-trip a GPS location and check that no source key is written and that GPS is restored. They should also check that a record with the flag set to false deserializes as NETLOC, and that an explicit source key is left untouched.